The UI utility class relies on a set of in-house helpers for list operations, such as last index, first element and the empty list, and on its own exception for a `when`-style dispatch that matches no branch. All of these duplicate what the Kotlin standard library already provides. I want this code to use the standard library directly, so the duplicate helpers can eventually go and behaviour matches what Kotlin code normally does. In particular, an unmatched branch should raise the standard Kotlin no-branch-matched exception. Visible behaviour should otherwise stay the same.

In several places the class dispatches on an enum ordinal. For the config titles and the status text, an unexpected ordinal opens and closes a replace group on the composer, which keeps the group stack balanced, and then throws `UnmatchedBranchException`. The status colour selection throws the same exception when `colorOrdinal` is none of 1, 2, 3 or 4. Further down, a list of points is folded into deltas. That code uses `CollectionUtils.lastIndex`, falls back to `EmptyListHolder.instance` when it builds no deltas, and calls `Iterables.first` to seed the reduction.

None of these helpers adds anything beyond the Kotlin standard library. Keeping them means callers see a project-specific exception type for exhaustiveness failures where Kotlin code would normally see `kotlin.NoWhenBranchMatchedException`. It also means the helper classes have to be maintained in parallel with the library. The sibling UI helpers and the layout lambda are moving to `CollectionsKt`, `ArraysKt`, `MapsKt`, `Ref.IntRef` and the stdlib exception, so this file should match them.

I could keep the local helpers as thin wrappers that forward to the library. That would leave the indirection in place and block their deletion, so I'll call `CollectionsKt.getLastIndex`, `CollectionsKt.emptyList` and `CollectionsKt.first` directly and throw `NoWhenBranchMatchedException`. The `startReplaceGroup`/`endGroup` pair before the config-title and status-text throws stays exactly as it is, because the composer's group stack has to remain balanced whatever exception type is thrown. While touching the imports I'll also put the `Function0`, `Function1` and `Function2` imports in order.

The edge cases are in the reduction. `getLastIndex` is `size - 1`, so the `i < lastIndex` loop and the `1 <= lastDelta` guard keep their current bounds, assuming the old helper also returned `size - 1`; that still needs a quick check. `first` throws on an empty list, but it is only reached after the `size() == 1` branch or after the explicit `isEmpty()` check. That check still throws `UnsupportedOperationException` with "Empty collection can't be reduced." The standard empty list is read-only, and `deltas` is used here through `size`, `isEmpty`, `first` and `getLastIndex`, none of which modify it, so that is fine. Any code elsewhere that catches `UnmatchedBranchException` from these paths would stop catching it, and that still needs a look before the old class is removed.

A test should pin down three things for the delta reduction: a single delta gives that delta's packed value as the total, several deltas combine as before, and an empty delta list raises the `UnsupportedOperationException` with its message. Forcing an out-of-range status or colour ordinal, if a test can reach it, should now surface `NoWhenBranchMatchedException`.